In ActivateCloudActivity, a private method called `yf()` overwrites the activation title and content with the "package is being processed" texts. Its name says nothing about what it does, and the comment at the call site has to name it. Give it a descriptive name so the screen setup reads clearly.

Near the end of the setup code, the activity sets `activateContentView` to the activation-in-progress text and starts the waiting GIF in `cloud_album_waiting` through Glide. It then calls `yf()`. That method sets `activateTitleView` to the message that the package order is being handled by customer service, and sets `activateContentView` to the contact-customer-service hint. The call comes after the earlier `setText` calls, so these are the texts the user sees. The name `yf` is unclear and gives a reader no clue about that, so the comment has to carry the meaning. I am renaming it to `showPackageProcessingTexts()`, which describes what it displays.

I keep it as a rename only. The body and the call order stay the same, because the ordering comment depends on this call running after the earlier texts are set. I update that comment to use the new name. The method is private, so the call site in this class is probably the only caller, but I will search the file to make sure. A test should check that the title and content views show the package-processing strings after setup.